The mini-form input adapter hardcodes its character limits: 1000 for long text fields and 100 for small text fields. Other places that need these limits can drift out of sync. Both zone types need one shared definition of their maximum lengths, so the input filters stay consistent with the rest of the mini-form code.

When binding an input row, the adapter switches on the zone type. For LONG_TEXT it sets an InputFilter.LengthFilter of 1000 on editValue, and for SMALL_TEXT one of 100. These are bare literals. Anything else that cares about field length, such as validation or the zone model itself, would have to repeat them, and the values could quietly diverge. The zone class, ClassMiniFormZone, is probably the natural owner of these limits, so I'm putting them there as LONG_TEXT_MAX_CHARS and SMALL_TEXT_MAX_CHARS. The adapter then refers to those names instead of a local constant, which would only move the duplication.

The constants must keep the values 1000 and 100 so user-visible behaviour stays the same. Other code that compares lengths against these numbers should probably switch to the constants too, and that needs a check. A test should confirm that each zone type's EditText filter rejects input beyond the corresponding constant and accepts input exactly at it.